The Firebase reference fields in the request fragment have unclear names. `check3` and `checkt2` are declared but never assigned here. `checkt1` points at the task node, but its name says nothing about that. These fields should read clearly and only exist if used, so the withdrawal code is easier to follow and maintain.

In `request`, the field line declares `getAll`, `check3`, `checkt1`, `checkt2` and `stRedems`. In `onCreate`-style setup, of `check3`, `checkt1` and `checkt2` only `checkt1` is assigned, to the "task/" path. It is then used for a single-value read that checks `child("total").child(user)`. `check3` and `checkt2` are never initialised here, so they are probably dead leftovers. I'll confirm nothing else in the class touches them before dropping them. I'm renaming `checkt1` to `checktask` so the name matches the path it reads. The same kind of renaming is going on across history, main_earn and signup, e.g. `gtr1` becomes `redems4` and `getReffer` becomes `getReferrer`.

This is a pure rename with no change in behaviour. The path, listener type and snapshot checks stay exactly as they are. I need to update every use of `checkt1` in the class, including the listener call near the withdrawal dialog. The real check is that the code still compiles, with no stale references. A test of the withdrawal flow should confirm the task-total lookup still reads the same node.